On the nodes page, the import drop-down menu behaves inconsistently. Picking the built-in entries (import, scan QR) closes the menu, but picking the further entry, JSON config import, leaves it open over the editor it starts. The menu should close whenever any of its entries is picked, including entries supplied by the page. The same menu should also offer a "delete all" entry that opens the existing delete-all confirmation dialog, so users can reach it from the import menu. Every extra entry should look and behave like the built-in ones.

Today the import menu builds its own entries through item(label, icon, modifier, onClick, expanded, key, composer). Each of these gets the menu's expanded MutableState, which is probably how picking one closes the menu. The optional more content is a Function3 and is invoked with only the raw column scope. The one caller I know of, StateLambda kind 2, therefore has no way to reach the open state. It builds its JSON import entry directly with material3's DropdownMenuItem and only calls onEditJson(0), so the menu stays open. That missing access to the state is the whole cause.

I could give more an extra parameter, but that moves it from Function3 to Function4. StateLambda implements Function3 and is a merged lambda shared by several kinds, so that route spreads further than I'd like. Capturing the state in StateLambda at construction doesn't work either, because expanded lives inside the menu. Instead I'll hand more a wrapper that implements ColumnScope and carries the expanded state. The signature stays the same, and callers that only need the scope keep working. The wrapper has to forward every ColumnScope member to the real scope: weight, align, and both alignBy overloads (the VerticalAlignmentLine one and the Function1 one). Otherwise modifiers used inside the further content would lose their column behaviour. The column argument has to be cast to ColumnScope when it is wrapped.

With that in place, kind 2 can read expanded from the scope and build its entries through MenuItems.item, so they match the built-in ones and close the menu. It keeps the JSON import entry and adds delete all, labelled with ConfigDialogActions' delete-all button label, which calls component.onShowDeleteAll(). Each entry needs its own group key, for which I'll use 707211580 and 707211581. One risk comes with this: kind 2 will cast its scope to the wrapper type, so it must only ever be passed as more to this menu. Any other place that invokes more, or that reuses kind 2, still needs a look.

A test should check these things. Picking JSON import calls onEditJson(0) and leaves expanded false. Picking delete all calls onShowDeleteAll and also closes the menu. The built-in entries keep their current behaviour. The wrapper's modifier methods return what the wrapped scope returns.